The app does not build, so its first screen cannot be opened in a test. The main activity, and the sensitivity screen too, call the ads library through names it does not offer. The click handlers for the settings list are not reachable under the names the rest of the package uses. The shake-noise default is written with a string setter, but the value is a number. Other classes still go through an older settings store. I want the project to compile and the launcher activity to start under Robolectric, showing its settings rows, so regressions on the main screen can be caught.

Today MainActivity imports com.google.ads.d_2 and loads the banner with adView.a(new d_2()) when "isAppGratisInstalledKey" is false. It is unclear what d_2 and a are meant to be. The ads library's public surface is AdView.loadAd taking an AdRequest, so the plan is to use that. SensorSensitivityActivity has the same block and needs the same fix. Both calls already sit inside a try whose failures go to a toast, so a failed ad load still will not stop onCreate.

The two click handlers, handleSettingCheckBox and handleServiceToggle, are private. Callers elsewhere in the package probably refer to them as handleCheckBoxClick and handleToggleButtonClick, and that needs a check. I will rename them and make them package-private instead of adding forwarding wrappers, so each handler keeps one name. Their bodies stay as they are: the title matching against string resources, the first-match-wins order, and the toggle that records whether the service should run for UserPresentReceiver.

The first-run and v1.4 upgrade branches both store "shakeNoiseValueKey" through putString2, passing SensorSensitivityLevel.LEVEL17.getValue(). That value is probably an int, which is why putString2 fails here. Switching to putInt2 matches how "shakSensitivitySeekbarProgressKey" is stored beside it as 16. The comment about keeping the level and the seekbar progress paired still holds, since progress 16 shows as 17. I still need to confirm that whatever reads "shakeNoiseValueKey" reads it as an int. If a reader expects a string, the same key would hold a different type after an upgrade. The isAppNotUpdateV1_4Key branch only runs while that flag is false, and it then sets the flag to true.

Beyond this file, ShakeListenerService and SelectActionActivity still call SettingsStore.getInstance() for getBoolean2, getIntent and getEnum, while MainActivity uses PreferenceStore. I will move those calls to PreferenceStore so one store backs every key. The keys stay the same. SelectActionActivity's radio-button restore has no null check on the enum it reads, so it throws on a null value. I am not touching that behaviour in this change.

The test should start the app the way the launcher does: resolve the MAIN/LAUNCHER intent for the package, build that activity with Robolectric, and find its ListView. It should then assert the number of rows the first screen shows, which is eight settings. Reading the row titles and the CheckBox or ToggleButton widgets through the adapter would catch a layout or title regression too. Under Robolectric the ad block should either run quietly or fail into the toast path without crashing onCreate. The test should also confirm that the activity comes up cleanly on a fresh first run, when the preference defaults are written.